The Java sources are full of redundant casts and unused imports, like `(Iterable)` and `(Comparator)` wrapped around arguments that already have the right type. They make the code hard to read and hide the logic. Remove this noise without changing behaviour, especially the year-spinner ordering.

In PayslipFragment, the year list for the spinner is built by calling `CollectionsKt.sortedWith` on `payslips2.keySet()` with a `YearDescendingComparator`. The call casts the key set to `Iterable` and the comparator to `Comparator`. A key set is already an Iterable, and the comparator is probably already a Comparator, so both casts are probably redundant. Once the `Comparator` cast goes, the `java.util.Comparator` import has no other use in this file and can be dropped. The same cleanup applies in CategoryLoadRunnable, YearSpinnerSelectedListener, SearchClickListener and a few others.

I only drop the casts and unused imports and leave the raw `List` types alone. Adding generics would reach into signatures across files and make this more than a readability pass. The comments warn that the spinner position is mapped back to a year through comparators with matching compare logic, so the sort order must stay exactly the same. A test should check that the selected spinner position still resolves to the same year, and to the same month for that year, as it did before.